When the benefit center page is closed before its prize list request finishes, the late response is still handled. It can show a toast or switch to the error page on an activity that is already destroyed. A request still pending when the page is destroyed should be dropped, and no new request should start once the page has gone.

Today fetchData creates the queryPrizeList observable, subscribes on BackgroundExecutor.postui and observes on the main thread. Nothing keeps the resulting subscription. If the user leaves quickly, the callback still runs on the main thread. On a non-2000 code or an empty result it shows a toast and calls changeToErrorPage against a dead activity. The activity already has mCompositeSubscription, and it is probably cleared at destroy and nulled afterwards, though I still need to confirm that in onDestroy. So I'll add the subscription to it instead of adding lifecycle flags inside the callbacks. If mCompositeSubscription is null, fetchData returns early, which covers a call made after destroy. Checking a destroyed flag in each callback would also work, but it leaves the network work running and spreads guards across both branches.

The test clears the auth token and holds the prize_list route behind a latch. It sets up the activity, then pauses, stops and destroys it before releasing the latch. It waits for the server to answer, idles the main looper thirty times, and asserts that no toast appeared. That pins down that a response arriving after destroy shows nothing.